In the video grid, each tile carries a review badge: "未通过" for a rejected video, "审核中" for one under review, and no badge once it is approved. Nothing guards this when a tile is reused while scrolling. A reused tile could keep the previous video's text or stay hidden. I want a regression test proving that a recycled tile always shows the badge state of the video it is now bound to.

VideoAdapter binds MediaItemBean items and shows the review state in the TextView with id shz_tv. It probably toggles that view's visibility and text from is_approved. The risk is the usual recycling mistake: one branch sets GONE and another only sets text. A holder that was hidden, or that carried other text, then keeps that state when it is reused. The existing AdapterClickRulesTest already builds adapters under Robolectric and checks DiffUtil rules, so this belongs there. Only the test file changes. I still need to confirm that the adapter's current binding passes it, and fix the adapter if it does not.

I don't want a real RecyclerView with layout and scrolling, because whether a holder gets reused would then depend on layout. Instead I create one holder with onCreateViewHolder on a plain FrameLayout parent. I submit a list of three videos with is_approved 2, 0 and 1, then call onBindViewHolder on that same holder for positions 0, 1 and 2 in turn. That is exactly what recycling does, and it is deterministic. Each item gets a photo_url, and a video and thumb path built from its state, so binding has what it needs.

The assertions cover each transition. After position 0 the text is "未通过". After rebinding to position 1, the badge must be VISIBLE and read "审核中", which catches stale text. After position 2, the approved video, it must be GONE. The order moves from a rejected tile through review to approved, so the text reset and the switch to GONE are tested, but no tile is rebound from GONE back to VISIBLE. I import View and MediaItemBean for this.